The supporters-list test only checks that the server's supporters ("alice") and the "Support The Tides" header appear. It would still pass if the loading indicator or the refresh button stayed visible afterwards. The test should also confirm that both are gone once the list has loaded.

Right now supportersListShowsServerSupporters launches SupporterListActivity with id 1 and name "The Tides". It waits up to 5000 ms until the screen shows "alice" and "Support The Tides", and then it stops. A screen that draws the list but leaves the loading view spinning, or also shows the retry/refresh button as if the request had failed, would pass. I want that state checked too. It matches the other tightening going on in the suite, such as the empty-form login check and the forum title check.

After the wait succeeds, I will assert that neither R.id.view_loading nor R.id.bn_refresh is shown. I use isShown() rather than getVisibility() so that a view hidden through a parent also counts as not shown. Checking at that point means the content has already arrived, so a stale loading view cannot be excused as a timing race. This needs a static import of assertFalse. I still need to confirm that both ids exist in this activity's layout.